The fields on ContentItem are being renamed to clearer, more general names: id, title, subtitle, fileName, audioUrl, thumbnail, chapterFilePath, downloading and saved. The playback preferences code still reads the old names, so it no longer compiles against the new model. It needs to use the new fields while still writing the same JSON keys, so that playlists already saved can still be restored.

When the playback preferences serialize the current queue, they turn each ContentItem into a JSONObject. Most fields go through AudioJson.put under keys such as "item_id", "item_name", "download_name", "item_file" and "lyrics_file". The "isDownloading", "progress", "status" and "isDownloaded" keys are written with jsonObject.put directly. That code reads itemId, itemName, itemDescription, downloadName, itemFile, itemImage, lyricsFile, isDownloading and isDownloaded, and the model no longer has those fields. The fix is to read id, title, subtitle, fileName, audioUrl, thumbnail, chapterFilePath, downloading and saved instead. duration, the category fields, progress and status keep their names.

I could rename the JSON keys to match the new fields, but that would break the data users already have stored. Restoring would probably look for the new keys and find nothing. So I keep every key string exactly as it is and only change which field each key reads. One mapping is not obvious: "lyrics_file" now takes chapterFilePath. The deserialization path probably builds ContentItem from these same keys, so it needs the matching renames too, and I should check that each key maps back to the same field. A test should serialize a ContentItem, check that the key names are unchanged, and confirm a full save and restore round trip keeps every field, including the downloading and saved flags.